The code is cluttered with explicit casts that the compiler no longer needs. Examples are casts on the result of PortalSystem.getComponentProvider when a class literal is passed, and casts on typed List.toArray calls. They add noise, may raise redundant-cast warnings, and hide where a cast does real work. The wanted outcome is the same behaviour with these casts gone.

In AuthManager the anonymous-user and anonymous-principal lookups cast PortalSystem.getComponentProvider(IMechanicsManager.class) and getComponentProvider(IDirSystem.class) to the requested interface. The handler setup casts handlersList.toArray(new IAuthHandler[...]) to IAuthHandler[]. Both calls already return the right static type. getComponentProvider probably takes a Class<T> and returns T, and toArray(T[]) on a typed list returns T[]. So the casts only restate what the compiler knows. I remove them here, and I make the same sweep in other classes such as StaticroleThing, ContextProvider and Dirsearchcontext, where typed map lookups and getUserID results were cast the same way.

I keep the casts that still narrow a type. Examples are (IDirSystemMechanics) on manager.getMechanics("directorysystem") and (IThingID) on acquireURI, because those methods return a broader type. handlersList needs to be declared with a generic element type, or else dropping its cast won't compile. That is worth a check. No runtime behaviour changes, so the main test is that the build compiles cleanly, with the existing auth tests still passing for guest user and principal resolution.